Garmin owners have no way to bring the data in their Garmin account export into the app from the devices screen. The data includes sleep and hydration. The device's action sheet offers measurement, settings and permissions, but nothing for importing a vendor export. A Garmin device's sheet should offer an "Import account export" entry that opens the import screen for that device, so users can recover history their watch never synced directly.

The device action sheet in VitaBridgeDevicesFragment builds its entries conditionally. NxWearB8Coordinator devices get a measure action, but only once the device is initialized. Then every device gets settings and permissions. The new import screen, VendorDataImportActivity, reads its target device from GBDevice.EXTRA_DEVICE in onCreate with a non-null assertion. So whatever opens it must always pass the device in that extra.

I'll add one more conditional action, gated on the coordinator being a GarminCoordinator. It dismisses the dialog, like its neighbours do, and starts VendorDataImportActivity with the current device as a parcelable extra. Unlike the NxWear action, I won't require the device to be initialized. The import reads a zip file the user picks and never talks to the watch, so it should work while disconnected. Placing it before settings keeps the device-specific actions grouped. The label uses R.string.vendor_import_title, which the test expects to read "Import account export". Its string resource probably still needs checking or adding. The test builds ControlCenterv2 and opens the devices tab. It taps the Garmin device's row and clicks the entry with that text. Then it builds the import screen from the intent that was started. The rest of the test goes through picking a zip and importing.